The recheck interval from a successful geolocation decode should be expressed in seconds, not milliseconds, and stay within ten minutes. A value in the wrong unit can make the next location recheck happen far too late or far too early.

The end-to-end geo check test decodes an "NJ" packet and expects `recheckInterval` to fall in the range 1..10 * 60 * 1000L, which is ten minutes in milliseconds. I want the interval on `DecodedLocationDomainData.Successful` to be in seconds, so the decoding side probably needs to stop scaling to milliseconds. That part lives elsewhere and still needs a look. I am keeping the field and its Long type and changing only the unit, rather than adding a second field or converting at each caller. Whatever schedules the recheck probably multiplies by 1000 or passes the value to a delay, so every reader of `recheckInterval` needs checking.

The test should bound the value to 1..10 * 60L. The lower bound of 1 still rules out a zero interval, which would mean immediate rechecks. The upper bound of 600 would fail on any leftover millisecond value above 600, so a missed conversion shows up clearly. The rest of the scenario stays the same: the repeated "NJ" decode returning UNKNOWN_ERROR and the move to "PA" raising an `InvokeStateChange`.